The Robolectric suite cannot drive a plain APK install through to its result screens. Tests need a way to deliver install statuses the way the system does and to inspect installer sessions, so the success, failure and launch paths of the APK installer can be covered.

The shared test helpers currently cover launching the main activity and clicking dialog items, but nothing reaches the install result path. The APK installer commits a session with a PendingIntent aimed at AppStatusReceiver, and Robolectric never fires it. So I want a helper that looks up that exact PendingIntent with FLAG_NO_CREATE and request code 100, which has to match what the installer uses, and sends it with EXTRA_STATUS and EXTRA_PACKAGE_NAME. After sending it, the helper idles the main looper. Sending a fresh broadcast or calling the receiver directly would skip the real wiring, so a lost or misconfigured PendingIntent would go unnoticed. An extras lambda lets tests add things like a status message. The non-null assertion fails loudly if the commit never happened.

A sessions() helper exposes packageInstaller.allSessions, so tests can wait for the session count and the PendingIntent before they report a status. Tests should cover the success screen, the open button that launches the installed package, and failure statuses. That last point is why AppStatusReceiver needs a closer look: a missing status currently defaults to -1, which equals STATUS_PENDING_USER_ACTION. It should default to STATUS_FAILURE instead.